Several Robolectric test classes open screens the same way: dispatch a URL with no context, the way links and server data arrive, take the activity that was started, and build it. WebPagesTest keeps this in a private helper. ShareBoardTest, ImageViewerTest and NewsChannelsTest each spell it out inline, and most inline copies never check which screen the URL actually started. The tests should share one way of opening a screen from a dispatch URL that always confirms the expected screen was started. That keeps the tests shorter and stops a wrong route from passing unnoticed.

Today WebPagesTest has a private static `open(String url, Class<? extends Activity> screen)`. It calls `Dispatcher.dispatch(url)`, takes the next started activity from the shadow of the application, asserts that the intent's component class name equals the expected screen's name, and builds and sets up that activity. Elsewhere the same three steps are written out by hand. ShareBoardTest and ImageViewerTest build PalauWebActivity straight from whatever intent was started. NewsChannelsTest's `openChannels` does the same and then casts the result to TabActivity. ImageViewerTest also goes through a `started()` helper for the image viewer. In the inline copies for PalauWebActivity and ReadingMainTabActivity, nothing asserts that the dispatcher picked the screen the test expects.

All of these tests already import AppTestSupport, for things like `server()`, so that is the natural home. I'll move the helper there as a public static and make it generic: `<T extends Activity> T open(String url, Class<T> screen)`. Returning `T` lets NewsChannelsTest assign the result directly to a TabActivity without the cast. AppTestSupport then needs `assertEquals` from JUnit and the Dispatcher import. A shared base class is the other option, but a static helper fits how AppTestSupport is already used and doesn't force any test's class hierarchy to change.

WebPagesTest loses its private `open` and its Dispatcher import, and each call becomes `AppTestSupport.open(...)`. ShareBoardTest and ImageViewerTest replace their three-line sequences with one call, and ShareBoardTest no longer needs its Intent import. ImageViewerTest's image-viewer case can pass `ImageviewerActivity.class` and drop its use of `started()`. I still need to check whether anything else in that class calls `started()`, and which imports become unused there, before removing them. In NewsChannelsTest the tab host's own intent lookup stays as it is. Only the outer dispatch-and-build step is replaced.

A few edge cases. If the dispatcher starts nothing, `getNextStartedActivity()` returns null and the helper fails with a null pointer rather than a clear message. The old private helper behaved the same way, so tests don't get worse, though a clearer failure message would be nice later. The new assertion may also expose tests whose dispatch routes somewhere other than what they assumed. That is the point, but a newly failing test will need a closer look to see whether the route or the expectation is wrong. The image-viewer case expects the screen to finish during setup and toast an error. `setup()` still returns the activity in that case, so `isFinishing()` can still be checked on it.

No new test is needed, because the helper is exercised through every existing caller. What matters is that the same assertions still hold after the switch. WebPagesTest should still see the same visibilities and loaded URLs. ShareBoardTest and ImageViewerTest should still find the SZJSBridge interface on the page. NewsChannelsTest should still read its tab content intent. On top of that, each of them now also checks that dispatch started the named screen.